In the quantity list, a row can show the wrong item's name or cost, and clicks can land on the wrong row. This happens because binding writes into whichever row was created most recently, not the row being bound. Each row should display and respond for its own item.

Right now bindHolder reads the item at the given position, then writes its name and cost into nameText, costText and itemLayout. Those are adapter fields, as the doc comment on bindHolder admits. They are set whenever a holder is created, so they point at the last-created row's views. Once RecyclerView recycles holders, binding position N updates some other row's text. Any listener set on itemLayout is then attached to that other row too.

The fix that keeps bindHolder's signature is to shadow those fields with locals. Each local is looked up through holder.itemView.findViewById using the same setBitmap.MediaDescriptionCompat ids, which already exist even if the names are unclear. I could instead add the views as fields on ViewHolder, but that touches the holder class and its construction, and lookup per bind is cheap enough here. The adapter fields may become unused; whether anything else reads them still needs a look. I also update the doc comment. A test should bind two different positions into two holders, then bind into a recycled holder. Each holder's text views must show only the item at the position it was bound to.